CrowdFundingListActivity and its sibling list screens no longer fit the shared base activity and empty-state listener API, so the build fails. The crowd-funding list should compile again and keep behaving as before: a network check on a failed load, and the empty view and list swapping visibility.

In CrowdFundingListActivity, the onFailure callback hides mProgressBar, calls showLoadError(), and then passes null to showCrowdList. The loadStateListener implements EmptyStateListener through onEmptyChanged, which toggles noData against mainRefreshView. The sibling activities make the same calls, so the common API has probably changed. The error hook now seems to be checkNetwork() on BaseActivity, and the listener method seems to be onEmptyStateChanged. Because the method carries @Override, the old name becomes a compile error and not a silent no-op, which is helpful. I could add shims in the base class that keep the old names, but that leaves two names for one thing. Renaming at each call site is cleaner and matches what the other screens are doing.

This class does not appear to call showLoading or bindItem, so I only need the two renames here. It still needs a look whether showCrowdList(null, …) calls the error hook again, as the other screens do. A check should confirm that the module compiles, that a failed request runs the network check, and that an empty result shows noData and hides mainRefreshView.